When the message toolbar is tapped closed, the soft keypad pops up, and this is unwanted. Closing the toolbar should instead clear the selected message. Show, fade-out and post-fade-out handling for the toolbar should also sit in one place shared by all message items, so every item behaves the same way.

Today MenuClickListener.onClick decides between the two states by looking at whether the buttons' content table is VISIBLE. If it is, the listener calls owner.showSoftKeypad() and then owner.fadeOut(buttons). If it is not, the listener builds fresh settings, using the item's group id for page width and its date for font name and footer, and calls owner.fadeIn directly. The keypad call is the wrong side effect. What should happen on close is that the selected message holder is cleared, so an old selection does not remain after the toolbar is gone.

I plan to send the open and close steps through static helpers on PrivateMsgAdapter rather than calling owner methods directly. clearSelectedHolder(owner) runs before the fade-out, and showButtons(owner, buttons, prefs) replaces fadeIn. ButtonsAnimationListener.onAnimationEnd gets the same treatment and calls PrivateMsgAdapter.postFadeOut in place of owner.hideButtons, which keeps all of the selection state inside the adapter. How the prefs are built stays as it is. I still need to check that showButtons records the new selection, so that clearSelectedHolder has a holder to clear. A test should confirm that closing no longer shows the keypad, that the selection is cleared, and that opening another item's toolbar updates the selected holder correctly.